Several Epoxy model classes, including InstallmentPlanEpoxyModel_, CheckAvailabilityHeaderModel_, RatingTopSectionModel_, NationalIdModel_, ContentEpoxyModel_ and ExpandableFeaturesEpoxyModel_, still depend on per-model builder interfaces from the builders and ratingbuilders packages. They also still import ViewBindingHolder from app.click, where it no longer belongs. The models should build against the holder's current location and should not depend on the builder interfaces at all. Each model must keep its fluent setters and listener methods, with the same chaining and the same mutation checks, so the feature screens that use them keep compiling and behaving as before.

Right now each of these model classes implements GeneratedModel<ViewBindingHolder> together with a matching builder interface, such as InstallmentPlanEpoxyModelBuilder or RatingTopSectionModelBuilder. Each fluent method carries @Override only because the interface declares it: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, and data setters like installmet, nationalId, contentModel, orderDetails and onCloseClick. The holder type comes from app.click.ViewBindingHolder. The work is mostly the same in every file. The models need to point at the holder in its new home and stop leaning on the builder layer.

I could regenerate or hand-update each builder interface for the new holder package and keep the implements clauses. But every interface only mirrors methods the concrete model_ class already exposes with its own concrete return type. That means a second type per model that has to stay in step with the first, and it adds nothing for chaining. So I'll drop the interface from each implements clause and remove its import. Then @Override on those methods has nothing to override, because neither GeneratedModel nor the model's superclass declares these listener-typed or field-setter signatures. The annotation would now be a compile error, so it has to go from every method that came from the builder. I'll check each class for any @Override that still overrides a real superclass method, such as bind-time hooks, and leave those in place.

What must not move: each method still calls onMutation() before writing, still returns this with the concrete model_ type, and keeps its existing field handling, reset, equals and hashCode. The change is only in types and annotations. The bigger risk is outside these classes. Any caller, Kotlin DSL extension or helper that takes or returns a builder interface type probably needs to switch to the model_ class, and I still need to search the project for remaining references to the builders and ratingbuilders packages and to app.click.ViewBindingHolder. Removing the imports leaves stray blank lines, which is harmless.

The main check is that the whole module compiles with no references to the old builder types or the old holder package. Beyond that, a test should build one of these models through a chained call and add it to a controller. It should then confirm that calling a setter such as nationalId or contentModel afterwards is still rejected through onMutation. It should also pin down that two models with equal field values still compare equal and hash alike.